In QuestDetailsBuilder, the UserSettings dependency is held in a field and constructor parameter called "listener", but it is only ever used to get the current language for translating quest text. The name suggests an event callback and misleads anyone reading or changing the class. It should be named for what it actually is, and the builder's behaviour should stay exactly the same.

QuestDetailsBuilder takes a UserSettings object in its constructor and stores it as the final field `listener`. Its only uses are `listener.getLanguage().translate(...)`: once for the quest step description in the progress-row code, and once for the quest name in `populate`. Nothing in the class treats it as a listener or registers it anywhere. The name is probably left over from an earlier role, and now it only confuses. I'll rename the field and the constructor parameter to `settings`, matching the type and how it is used, and update both call sites. The field is private and the parameter name is not part of the signature callers depend on, so no other file has to change. Callers pass arguments by position, and the constructor's type and order stay the same.

I'm deliberately leaving out the existing note that `pro` may be null when it reaches `QuestUtils.findMatchingStep` and `def` is then used without a check. That is a separate behavioural question and shouldn't ride along with a rename. Since the logic doesn't change, existing tests that build the details table and check the translated `nameLabel` text should keep passing unchanged, and that is the useful thing to confirm.